The gallery screen's photo-preparation step is written against calls whose names say nothing. Image decoding goes through single-letter classes and methods, and each photo slot's size comes from equally unclear helpers. Nobody can tell what caching or cropping is applied, or where the sizes come from, without tracing those calls. The screen should use the image library's readable API and a clearly named way to read slot sizes from an effect's infor.txt. Its banner and imports should match the rest of the app. Behaviour must not change: the same decoded bitmaps, paired with the same paths, at the same sizes.

In magiGalleryActivity the background task builds options through c.e.a.r.g_2 and three calls named a(k_2.b), a(true) and b(). It then asks c.e.a.c_2 for a future on each selected path, sized by c.j.b.d.w.v.a and c.j.b.d.w.v.b, and casts the result of get() to Bitmap. What those names do is unclear from the names alone, and that is the problem. Given the load-then-size-then-block shape, and because the other screens already use Glide by name, these are probably Glide's own request calls. The other screens also now read infor.txt through a named storage helper that has getBoundWidth and getBoundHeight by 1-based slot.

I'll rewrite the options as a RequestOptions with no disk cache, with skipMemoryCache(true), and with centerCrop. That is my reading of the three opaque calls, and I should check it against how the library resolves them before trusting it. The load becomes Glide.with(...).asBitmap().load(path).apply(options).submit(width, height), typed as FutureTarget<Bitmap>, so the cast on get() goes away. The slot sizes come from AppStorage.getBoundWidth and getBoundHeight with the same i + 1 and the same infor.txt path under MediaPaths.getSourceEffectChildPath(CacheState.label). I'm not wrapping Glide in a helper of my own. The sibling activity already calls Glide directly, and a second layer would only add a place for the two screens to drift apart.

Edge cases stay where they were. bitmaps and names are filled in the same try block, so a failed decode adds to neither list. After a failure, a list index no longer matches the selection position, which the existing comment describes. AppStorage returns 0 for a missing file or key, so a slot without a bound would reach submit with a zero size. That probably fails or throws, and the catch swallows it the way it swallows any decode failure. I'm keeping that behaviour rather than changing it here. get() still blocks, which is fine only because doInBackground runs off the main thread.

The inner runnables get clearer names, AlbumLoaderRunnable and ImageLoaderRunnable. Their constructors take a GalleryHandler they never use, so I'll drop that parameter. Any code that creates them needs updating to the new names and the no-argument form, so I'll search the project for the old names. SpacingItemDecoration now lives in app.media, matching the main activity's import. The banner call switches to AdManager.loadFbBannerAd with the same magillBanner view, the call the home tab already uses. I'm also adding a public tempCount field. I still need to look at what in the project reads it.

Elsewhere, the main activity gets the same treatment for its Glide listener call and the crop result fields, and the home fragment moves to Glide.with(...).load(...).into(...). The new AppStorage file has to exist before this screen compiles. I also need to check that nothing still imports the old c.e.a packages or the c.j.b.d.w.v helper from this file.

A test should pin the observable output of the background task, using an effect folder with a known infor.txt. For a selection of three readable images, bitmaps and names should each hold three entries in order, and bitmap k should be decoded at the bound for slot k + 1. When the middle image cannot be decoded, both lists should hold two entries, with the third path at index 1. A second check should confirm that requests don't pick up a stale cached bitmap after the source file changes, since both caches are meant to be skipped.